In the video services list, if loading a later page fails (for example a timeout or no connectivity), that page can never be loaded again. Scrolling to the end does nothing, and the user is stuck with a partial list. Also, coming back to the screen drops whatever the user had searched for and reloads the unfiltered list. A failed page should be retryable, and returning should keep the current search.

Right now loadNextIndex moves offset forward by maxVal and requests the next page only when arrayListCountChk is below the incoming count. The success path probably updates arrayListCountChk. On failure, responseFailure only stops the swipe spinner, so offset stays advanced and the guard never lets that page be requested again. To fix this, getServiceList can capture offset and arrayListCountChk as local values when it starts. On failure, if the request was for a later page (requestedOffset > 0), it rolls offset back by maxVal and restores the previous check value. I only roll back when offset still equals requestedOffset. If a refresh or a new search has already changed offset, rolling back would corrupt the newer state. The first page (offset 0) needs no rollback. Its retry comes from pull-to-refresh or onStart, and it must not go negative. I'm not adding a retry counter or automatic retry, because the existing scroll trigger already handles retrying once the guard is open.

Separately, onStart calls getServiceList("") after resetSearchVariables, so the stored searchText is ignored. It should pass searchText instead. I still need to check that resetSearchVariables doesn't clear searchText itself. Tests should cover three cases. A failed page-two request restores offset and the check value, and scrolling then requests it again. A failure after offset has moved on changes nothing. onStart uses the current search text.